RxBus event codes across the app are bare integer literals such as 1010, 1011, 1006 and 1015, repeated in both subscribers and posters. That makes it hard to see which sender feeds which receiver, and easy to mistype a number or let two features collide on one code. Every event code should be referenced by a single shared, descriptively named definition, so senders and receivers always agree.

In the scene-editing activity, the handler that takes a SenceListBeanA (and checks for the "PANEL" action) subscribes with code 1010. The handler that takes an AutoActiveBean subscribes with code 1011. The posters of these codes live elsewhere, and those spots still need a look. If a literal drifts on one side, the event is simply never delivered and nothing signals it. I'm moving every code into named constants on CommonUtils, which the app already has, rather than creating a new holder class. The annotation attribute needs a compile-time constant, so these must be static final ints, not values computed at runtime.

Each constant has to keep the same numeric value as the literal it replaces, because a subscriber switched to a constant only matches a poster that is still unconverted if the numbers are equal. The work covers ScanNetActivity, YBLMatchActivity, SenceFragment, HomeFragment, AutoAddSenceActivity and ManualActivity, plus the CommonUtils import wherever it is missing. A test should post to each constant and check that the matching handler fires.